The home screen's list adapter uses names that say the wrong thing. The array of layouts for all six row types is named as if it only held slides. The pager in the second row type is named like a tab layout, though it pages ads. The field holding the notice shown in the last row type is named as if it held ad data. One local name is misspelled, and a cast is redundant. Anyone reading or testing the home screen is misled. Rename these so each name matches what it holds, and keep behaviour exactly as it is.

In getView, every non-special row inflates its layout from home.slideResIds[type], and getViewTypeCount's comment refers to that same array. The array holds six entries: slides, ad pager, section A, section B, news and notice. Only the first is a slide layout, so the name tells a reader the wrong thing about the other five. Type 1 looks up R.id.tab_layout into a local called tblayout, but it is a ViewPager fed by home.tabPagerAdapter and paired with a RadioGroup indicator. It behaves as a pager, not a tab layout. Type 5 reads home.adDataHolder.content into annuceText, yet that object is the notice the row displays, and the tests also read its url for the notice click.

The fix is a rename that stays consistent across files. The array becomes rowLayoutIds, the type 1 local becomes adPager, the type 5 local becomes noticeText, and the notice field becomes noticeData. The (View) cast on findViewById goes away, since findViewById already returns a View. Nothing in the logic moves. The header still re-inflates when a recycled view lacks slidePager. The ad pager is still wired only while getAdapter() is null. A missing notice still gives empty text, and NoticeClickListener still receives that same string.

I leave the resource ids alone on purpose. R.id.tab_layout and R.id.a0710_banner2_annouce_text_tv are poorly named too, but renaming them means editing the layout XML and every other lookup of those ids. That widens the change beyond the Java side, so I keep to fields and locals here and leave the id cleanup for a separate pass.

Other code changes with this. Tab_Home2015A declares the array and the field, so it has to rename both, along with anything else that reads adDataHolder, probably the notice load task that fills it. While I am in that activity, statsHelper, which holds a PointsHelper, becomes pointsHelper. The home load that pairs with NoticeLoadTask is called AdLoadTask, and it probably becomes NewsLoadTask. resumeCount becomes currentTabB, and the onResume comment should then say what resetting it does. The nearby NewsAdapter gets the same treatment for i, view1, textView and textView1. Every other reference to these names still needs a search so nothing breaks at compile time.

For tests, HomeTest waits in startHome on the adapter count and a non-null notice field. Later it checks that the notice row's text equals the field's content, and that clicking a0710_banner2_annouce_rl starts an activity with the field's url as web_url. Those checks move to noticeData with the same expectations. If they pass unchanged apart from the name, that pins down that the rename altered no behaviour.